The Club_HistoricalPerformance screen does not build against the AndroidX and Material libraries. Its edge-to-edge setup, tab creation, tab listener and fragment transactions all call short, unclear names that are not the libraries' real methods or types. The screen needs to compile and work again: three tabs (competitions, top scorers, last seasons), the competitions view shown on open, and each tab showing its own view for the club and season passed in. The last-seasons tab should also show the fragment the project now uses for a club's past seasons. This matters because the club history screen cannot be opened without it.

Right now the activity's onCreate calls w_2.a(this) where edge-to-edge should be enabled. It builds its tabs with tabLayout.i(tabLayout.F().r(...)), selects the first one with L(C(0)), and registers a TabLayout.c_2 listener through h(...). Inside the listener it branches on tab.g(). Each branch opens a transaction with q() and finishes it with p(R.id.ht_container_1, fr).h(). None of these names matches the public API of TabLayout, TabLayout.Tab, FragmentManager, FragmentTransaction or androidx.activity. The intent is still clear from the usage, though: add a tab with text, select the tab at position 0, add an on-tab-selected listener, read the tab's position, begin a transaction, replace the container and commit.

So the fix is to move each call to its real counterpart: EdgeToEdge.enable, addTab, newTab, setText, selectTab, getTabAt, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, getPosition, beginTransaction, replace and commit. I keep the existing structure, with three explicit branches and a separate initial transaction. That keeps the behaviour easy to compare with how it read before. The same kind of rewrite is happening in userManager and other activities, so I follow the mapping used there. For example, i maps to addTab and g maps to getPosition, so tab positions and fragment choices stay consistent across screens. I could fold the three near-identical branches into one helper, but I am not doing that here. The goal is to get the screen working, not to refactor it.

There is one deliberate behaviour change. The position-2 branch builds PlayerListFragment3 instead of TeamLastSeasonsFragment. That branch still receives the same "id_team" and "season" arguments. I still need to check that PlayerListFragment3 reads its arguments under those keys and has a newInstance factory. If it expects a different key, the tab would open empty.

On ordering: the first tab is selected before the listener is attached, so onTabSelected probably does not fire for it. That is why the competitions fragment is committed by hand at the end of setup, with the same arguments as the position-0 branch. I keep that explicit transaction. I also keep it targeting the same container, so the first tab click does not stack a second fragment on top. userId and season are set earlier in onCreate, so they are in place before either transaction runs.

I also need to confirm that the remaining listener methods, onTabUnselected and onTabReselected, still compile under the real interface name. Any other short-named calls elsewhere in this file need the same treatment. The imports have to cover EdgeToEdge, FragmentTransaction and TabLayout, and leftover imports of the unclear names have to go.

A Robolectric test in the style of the new SquadJobsTest should do the following. Set up a career, start the activity with the same extras the game uses, and idle the looper. Then assert that the TabLayout has three tabs with position 0 selected. Assert that the fragment in R.id.ht_container_1 is a TeamHistoryFragment whose arguments carry "id_team" and "season". Finally, select the tabs at positions 1 and 2 and check that the container then holds a TeamTopScorersFragment and a PlayerListFragment3, each with the same arguments. That pins down both the API mapping and the new last-seasons fragment.